On the wallpaper details screen, the heart in the action bar does not reflect the favorite state. Tapping it saves or removes the wallpaper, but the icon stays the same. Reopening a wallpaper that is already a favorite also shows the outline heart. The heart should turn red when the wallpaper is a favorite, and turn back to the outline when it is not, both right away and on reopening.

Right now WallpaperDetailsActivity calls localData.loadFavoriteState in lifecycleScope when it starts, then throws the result away. The favorite menu action calls localData.toggleFavorite and also ignores what comes back. So isFavorite never changes, and updateFavoriteIcon never runs after the data changes. The storage is correct, but the UI falls out of step with it.

I'll set isFavorite from the results. On load, it is true when any saved favorite has the same url as currentWallpaper. On toggle, it is the value toggleFavorite returns, which presumably means "now a favorite"; I should check that. After each, I call updateFavoriteIcon on favoriteMenuItem. The coroutine may finish before the menu is inflated, so favoriteMenuItem can be null and the call needs a null guard. The menu setup probably applies isFavorite when it creates the item, which I should also check.

The test reads the favoriteMenuItem field with ReflectionHelpers and checks the icon's createdFromResId. After the first click it waits for one favorite plus ic_red_heart. A freshly built activity with the same intent must also show ic_red_heart. After the second click it waits for an empty list plus ic_heart_outline.